Two problems in the image-scanning helpers need fixing. First, when an exception is thrown while walking the folder-list cursor in getPhotoFolderList, the cursor is left open as the exception propagates, which leaks a database resource. Second, when the media provider gives no add or edit date for a photo, the fallback value is the current time in milliseconds. The dates the provider does return are in seconds, so the fallback should be in seconds too. That keeps sorting and display of dates consistent.

Right now getPhotoFolderList queries the provider, loops over the cursor to build PhotoFolderModel entries, and only then checks `cur != null` and calls `cur.close()`. The comment there admits it: if anything in the loop throws, the exception is rethrown and the close never runs. I want the null check and close moved into a finally block wrapped around the whole `if (cur != null)` section, so the cursor is released on both paths. I'm keeping the null check inside the finally because the query can return null. I'm not switching to try-with-resources, because the surrounding structure and the timing log that follows are built around an explicit cursor variable. Wrapping the existing block is the smallest change. The timing log stays after the finally, so it still runs only on the normal path.

For the photo list, the code falls back to `System.currentTimeMillis() + ""` for missing date columns 5 and 6. Per the existing comment, the stored values come in whatever unit the provider uses, which is seconds. I'll divide by 1000 so mixed rows compare correctly. Location still falls back to "0". A test should force an exception mid-iteration and confirm the cursor ends up closed. It should also feed a row with null dates and check that the fallback is within a second of current epoch seconds, not a 13-digit millisecond value.